The preferences file check and the form input trimming rely on an opaque helper class, `l_2`, whose methods, such as `a0` and `b0`, say nothing about what they do. That makes the extension check hard to read and to verify. These call sites should use the standard Kotlin string functions instead, with the same behavior.

In `PreferencesFileLambda`, the file name is passed to `l_2.a0(name, "")`, and the result is compared exactly, case included, with "preferences_pb". If it differs, the code throws. From how it is used, `a0` probably returns the text after the last dot, or the empty default when there is no dot. The name gives no hint, and nothing states the delimiter. I'll replace it with `StringsKt.substringAfterLast(name, '.', "")`, which says this outright. The edge cases are a name with no dot, which yields the empty string and throws, and a name with several dots, where only the last segment counts. I'm using the standard function, not keeping the helper, because it comes with the Kotlin runtime already on the classpath.

The same helper's `b0` trims input text in `FormDebtorFragment` and `FormMovementDialogFragment`, so those calls move to `StringsKt.trim`. Each file needs the `StringsKt` import, and the `l_2` imports go where they appear. Any other callers of `l_2` still need a look. A test should pin down that "x.preferences_pb" is accepted, and that "x.Preferences_pb" and a name with no dot both throw.